Device naming in the product list code still goes through the old `speakerName2` accessor. The rest of the codebase is moving to a clearer device-name property. The log lines in `MyProductsViewModel` should report each device's name through that same property, so the logs match what other screens and logs show. They should be easy to read and should not break when the old accessor is retired.

In `MyProductsViewModel` there are three debug log sites that pull the device name from `speakerName2` or `getSpeakerName2()`. One is in `handleDevicesUpdate()`, which joins uuid and name for each online device. The other two are the hotel-mode branch of `needAuth2` and the BLE-auth log in the same function. Around it, extension helpers, `DeviceFoundJob.toString()`, `LuxuryV5UiBean` and the counterfeit display log are all moving to `deviceName`. If this file keeps the old accessor, it is the odd one out, and it probably stops compiling once `speakerName2` is removed.

The fix is a direct rename at each call site: `deviceName` in the string-building lambda, and `getDeviceName()` in the templates, matching the style already there. I'm not adding a fallback to `getDisplayName()` the way `getProductName()` does. These are diagnostic strings, so a null name should just print as "null", as it presumably did before. Nothing else here changes: auth decisions, UUID output and the `isDeviceFamilySupported()` early return stay as they are. There is no behaviour to test beyond compiling. A quick check that the logged name matches the name on the product card would confirm the property is the right one.